The storage-permission code in the Audio352191 activity compares permission results against a bare 0, both when checking whether WRITE_EXTERNAL_STORAGE is already held and when handling the result of a permission request. A reader has to know that 0 means "granted" to follow the logic. The checks should read clearly as "permission granted", with no change in behaviour.

In requestStoragePermission, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any value other than 0 as "not granted", which leads to the rationale dialog or the request. In onRequestPermissionsResult, granted is true only when grantResults has at least one entry and the first entry equals 0. Both comparisons mean PackageManager.PERMISSION_GRANTED, whose value is 0, so the literal hides intent. I'll compare against that named constant in both places and import android.content.pm.PackageManager. Because the value is the same, behaviour does not change. The other possible result, PERMISSION_DENIED, still falls into the "not granted" path, and an empty grantResults array (a cancelled request) is still guarded by the length check.

I'm not writing a new helper to wrap these checks. There are only two call sites, and the constant alone is enough. Other places in the class that compare permission or result codes against raw numbers probably deserve the same treatment, and I'd like a look at them later. That isn't needed here. A test should check that granted is true for grantResults containing PERMISSION_GRANTED, false for PERMISSION_DENIED, and false for an empty array.